The help center screen's two-column grid should show 10dp spacing between its items, but the code that sets this up does not call the standard way of attaching spacing. The icon and text lists also need to be readable from outside the activity.

Right now `rvContent` is given a `GridSpacingDecoration` through a call named `g`, which is unclear. It passes the size as `space`. I'll switch to RecyclerView's own `addItemDecoration`, which makes the intent plain. I'll pass the size as `spacing`, which is probably the decoration's real parameter name; I'll confirm that against its constructor. The pixel value still comes from `TypedValue.applyDimension` on 10dp. `spanCount` stays at 2, and the comment requires it to match the grid's columns. If the two drift apart, the edge spacing comes out uneven.

`iconList` and `textList` are private today. Some other class, probably the adapter or an item click handler, needs to read them, so I'll drop `private`. They are still filled in step and never cleared, so `iconList[i]` pairs with `textList[i]`. A test should check that both lists end up the same length, and that the decoration is attached once with 2 spans and 10dp spacing.